Many RxJava observer classes import DisposableSingleObserver under different aliases, such as BaseSingleObserver, SingleObserver, ResultObserver or even a bare `e`, and Single under a meaningless alias. This makes the code hard to read and search. These should be plain imports using the real type names, with no change in behaviour.

EvveNexObserver imports io.reactivex.observers.DisposableSingleObserver as BaseSingleObserver and extends BaseSingleObserver<List<EvveNexEnterpriseModel>>. Elsewhere the same class is aliased as SingleObserver, ResultObserver or `e`, and one use case aliases io.reactivex.Single as y_2. The SingleObserver alias is misleading, because RxJava also has a real SingleObserver interface. The one-letter `e` is worse: it sits next to `onError(e: Throwable)` parameters with the same name. I want to drop every alias and use the real names. I won't invent a shared project-wide typealias, because that would just bring back the indirection.

Aliases only rename the type, so each observer keeps its superclass, its overrides and its onSuccess/onError behaviour. In each file I need to change the import and every place the alias is used, including anonymous `object :` expressions and `Single.error` calls. I should also grep the project for any remaining `DisposableSingleObserver as` or `Single as` imports. A clean compile is the real check. Beyond that, the existing observer tests should still pass unchanged.